The SDK logs through a home-grown CardLogger. It is imported from several different packages and used through several different call styles. The result is inconsistent logging that integrators cannot plug into. All SDK logging, including the network monitor's "no active Network Connection" message, should go through Timber so host apps control where the logs end up.

Right now NetworkMonitor checks whether the active network has a Wi-Fi, cellular or ethernet transport. When it finds none, it emits "SDK has no active Network Connection" at debug level through CardLogger.d, imported from logging.CardLogger. Other classes reach CardLogger through app.log, jc, app.logging or plain logging. Some call .logger.error, some .log.warn, some INSTANCE.log. A single abstraction would fix this, and Timber is the standard one on Android. A host app plants a Tree for it, so the SDK never decides where output goes. I'm migrating every call site to Timber rather than wrapping CardLogger around Timber, because keeping the wrapper would keep all the scattered import paths.

In this file the change is only the import and swapping CardLogger.d for Timber.d, with the same message text and level. The connectivity check and its return value stay as they are. Timber drops messages when no tree is planted, so host apps now need to plant one. The SDK's documentation or init may need a look for that. A test can plant a recording Tree, stub capabilities so no transport is present, and assert that exactly one debug entry with the unchanged message is logged and false is returned.